The check-in "view" selection screen no longer builds against the rest of the app. The view models, the presentation component, the layout binding, the navigation graph and the selection model it relies on have been renamed or reshaped, and this fragment still uses the old names. The old component also no longer hands out the bed-image helper. The screen should compile again and behave as before: linked front and back carousels, the upgrade box, the bed image resting on the bottom edge, insets handling, room selection, forward navigation to room picking, and back navigation to the start of the flow.

The fragment wires three view models through `ViewModelProviders` factories that call `provideReservationViewModel`, `provideRoomOptionsViewModel` and `provideIxmeRenViewModel`. The last two are reached through the `presentationComponent` property, while the bed helper already goes through `getPresentationComponent()`. It observes `stateLive`, `itemsLiveData`, `selectionLive` and `roomOptionsLive`, and it addresses binding views with long generated names such as `checkinViewSelectorViewFrontPager`, `checkinViewSelectorUpgrade` and `checkinViewSelectorBed`. Every one of these now points at something that has been renamed or has moved. The behaviour itself is fine; the screen just needs to follow the new names.

Most of the work is a mechanical rename. The component now exposes `checkinViewModel()`, `checkinSelectRoomViewModel()` and `ixmeRenViewModel()`, and I reach it through `getPresentationComponent()` in the two `PresentationComponentProvider` factories. The live data become `state`, `items`, `selection` and `roomOptions`. The binding fields become `pager`, `secondPager`, `snackbar` and `image`. The loop among the observers stays as it is: option state initialises the reservation model, its selection is fed back into the options model, and that selection drives `checkNavigate`. The `roomOptions` observer still ignores its value and sends the flow back a step on any non-null emission, including one already held when observing starts. I am only changing the source it reads from.

For the view model class and the back-navigation extension I use import aliases instead of renaming every use site. The view model is imported as `CheckinViewModel` and `navigateUpOrFinish` as `navigateBackOrFinish`, which keeps the body of the fragment and the `onBackClick` logic unchanged. The cost is that a reader sees the old names. I should also check that `navigateUpOrFinish` really does what the old function did, not just compile in its place.

The component no longer provides the bed helper, so the fragment creates one directly. The helper has no dependencies and only computes a matrix: it scales the drawable to the root's width and translates it so it sits on the image view's bottom edge. Injection adds nothing there. It returns an identity `Matrix` when the drawable is missing or its intrinsic width is not positive, which covers the case where the post runs before an image is set. Because the matrix is computed inside `image.post`, the view has been laid out first.

Three points need more than a rename. `FeatureSelection` now carries `roomSelection` and `featureCriteria`. "A room is chosen but no view yet" probably maps to `roomSelection != null && featureCriteria == null`, but I need to confirm that `featureCriteria` is what represents the chosen view. Forward navigation now builds its destination with `SelectRoomFactory.create()` instead of the generated directions. The back handler pops to `R.id.checkinRoomSelection`, non-inclusive, and this id has to be the flow's start destination in the current graph. If it is not on the back stack, `popBackStack` returns false and every back press falls through to navigate-up-or-finish. `PageChangeListener` now receives the `snackbar` view as the upgrade box. It shows that box only while the current page is a `PhotoItem.RoomOption`, and the back pager still follows through the linked scroll.

Tests should pin down several things. The select button calls `selectRoom` with the front pager's current item. A selection with a room and no criteria navigates to room selection, and one with both does not. Back from this screen returns to the start destination when it is on the stack and otherwise navigates up or finishes. The bed helper gets a unit test for the null drawable, for a zero width, and for the scale and bottom translation with known sizes. The listener test checks that the upgrade box is visible on room-option pages and hidden on the others, including after the scroll goes idle.